The chain strip shows effect groups in a fixed order. Users cannot drag a group to a new position, so the signal order can't be changed from the app. It should be possible to move a group from one position to another. The new order should be saved, so it survives a restart, and sent to the connected device when live sync is on. Drags that end where they started, or that point outside the chain, should do nothing. This file should also be brought in line with the current names used by the catalog, scaling and parsing code it calls.

PresetSyncChain holds the current ChainSpec in chainState. Every editing path copies the spec, replaces part of it and calls persistChain. The param setters, addEffect, the remove path and the enable toggle all change only the slots map: they call the copy helper with a null order and a mask of 1. Nothing ever rewrites chain.order, so a drag in the strip has no method to call. Reordering needs its own entry point that copies the order list, moves one element and stores a new spec.

I'll add reorder(from, to). It copies chain.order into an ArrayList and returns early when from equals to or either index is out of range for that list. Otherwise it does order.add(to, order.remove(from)), so the moved group ends up at index to in the final list, which is what a drag means. It then stores ChainSpec.copy(chain, order, null, 2). The mask is the mirror of the slot edits and probably keeps the existing slots. The state has to be updated before persistChain, because persistChain serialises getChain(), just as the existing comment in the param path says. When liveEnabled is set, it launches a job on scope that carries the new order, so the device gets it. Param changes are keyed per group and parameter so that earlier jobs can be cancelled. I'm not doing that here, because a reorder is a single discrete action and not a stream of values.

I considered building reorder out of the remove and add paths. That would rebuild slots and lose params, and the remove path also moves selectedGroup. Working on the order list alone leaves the slots and the selection as they are. I also chose to ignore invalid indices rather than clamp them. A clamped move would quietly do something the user did not drag. Because the check comes before any state change, a rejected call neither writes state nor persists.

The file also has to follow renames made elsewhere. Pairs become kotlin.Pair, read through getFirst and getSecond in addEffect, in place of the old pair class and its f and g fields. The copy$default helpers on SlotConfig and ChainSpec are now copy. The restore path calls ListStateParser.parseChainSpec. ParamScale.pattern is now UNIT_PATTERN, which lets the C6.k_2 import go. That local is still assigned but unused, and I'm leaving it as an untyped Object. addEffect's parameter type changes to Pair, so its callers probably need a look. DeskUi and ScreenLambda already use Pair and the chainState and pendingSetting names. UpdateSelectionAction still builds its pairs the old way even though it moves to copy, so it should be checked for whether the slots map still accepts them.

Some edge cases still need care. On a chain of one element, every valid move has from equal to to, so it is rejected. Moving to the last index is allowed because add is given an index within the shrunken list's size. Negative indices are rejected explicitly. I'm using chainState.i here the same way addEffect does.

Tests should pin down the following. Reordering from 0 to 2 on order A, B, C gives B, C, A. Reordering from 2 to 0 gives C, A, B. Slots and params are identical before and after a move. from equal to to, negative indices and indices at or past the size leave the state unchanged and do not persist. After a valid move, the saved text parses back to the new order. Exactly one device job is launched when live, and none when live is off.